The network service that handles uploads and generic requests is meant to hold two Retrofit instances, one of them with a large timeout. Both are currently injected as plain Retrofit, so nothing makes sure the slow path gets a longer timeout. Code that is moving from Rx to coroutines also has no plain way to check a raw ResponseBody response: it should release the body and fail with a readable message when the call did not succeed. The service must also keep building against the reworked networking helpers and the API-version accessor.

Today TPNetworkService takes `retrofit: Retrofit` and `retrofitLargeTimeout: Retrofit` with no qualifier, so Hilt has no way to tell them apart. Whatever unqualified Retrofit binding exists is probably handed to both. The project now has qualifier annotations in its networking Hilt package, and SettingsService is moving to `@AuthEnabledRetrofit` and `@AnonymousRetrofit`. So I will mark the second parameter `@AuthEnabledWithLargeTimeoutRetrofit`. That states the intent at the injection site instead of relying on naming, and I would rather do that than build a second client inside the service. The unqualified `retrofit` parameter stays as it is. I still need to check that a plain Retrofit binding exists in the graph, or that one of the other qualifiers is meant for it.

`isSuccessful` wraps `completeIfSuccessful`, which I am turning into an extension on Response, so the call becomes `response.completeIfSuccessful()`. Its behaviour should not change. The upload path reads `apiVersion.getApiVersion()`. The ApiVersion type probably now exposes that value as a property, so I will read `apiVersion.apiVersion` in both the header and the log line. The header name and value do not change.

For coroutine callers I want a blocking counterpart to `isSuccessful`. On success it closes `body()`, and on failure it closes `errorBody()` and throws a `TPApiException` with code 0 and a message the caller can set, defaulting to "Your request was unsuccessful". Closing both bodies matters because an unread ResponseBody holds the connection. I will not parse the error body here. The new error-parsing helpers read it, an error body can be read only once, and reading it here would take it from any caller that wants it. Returning Unit and throwing fits suspend call sites better than a sealed result type.

Tests should cover three cases. A 2xx response closes the body and does not throw. A non-2xx response throws TPApiException with the default message, or the one passed in, and has its error body closed. A null body on success does not crash. I would also like an injection test that checks the large-timeout client is the qualified instance. Other constructors that take several Retrofit instances need the same qualifier review.